The web explorer screen can crash when it is opened with a URL that needs decoding but has malformed percent-escapes. It can also misbehave after it is closed, because progress-bar work keeps running. Opening odd URLs and leaving the screen should be crash-free and leave nothing running.

When mNeedDecodeUrl is set, the code passes the URL through URLDecoder.decode with "utf-8". Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for malformed escapes such as a trailing "%" or a "%zz" sequence, and that exception goes uncaught and takes the activity down. I'm adding IllegalArgumentException to the same catch. On failure, url keeps its raw value and is still assigned to mUrl, which is a reasonable fallback. I'm not adding separate error handling.

In onDestroy, the container and WebView are torn down, but mProgressHandler can still hold a running mAnimator and pending messages. Those can fire after the binding is gone. I'll cancel the animator if it is non-null and clear the handler with removeCallbacksAndMessages(null). Both go before the container destroy. Tests should check that a malformed encoded URL loads without crashing, and that destroying the activity mid-progress leaves no pending callbacks.